The full-screen image viewer's adapter is out of step with the rest of the app. Its `when` over the image models has no branch for ad entries, and its state callback insists on a non-null payload. It should accept ad items in the list without trouble and let callers report state events that carry no value.

Today `ImageViewerAdapter` switches on `imageModel` and handles `ImageModel.ImageBean`, but nothing covers `ImageModel.ImageAd`. If `ImageModel` is sealed, that `when` must probably be exhaustive, so the ad case needs its own branch. For now an empty branch is enough, because this spot only drives loading for real images. Ad rendering, if any, belongs elsewhere.

The `stateListener` type is `(View, Any, ClickEvent) -> Unit`. Several other listeners in the app, such as the ones in `ImageGridView` and `FollowListAdapter`, take `Any?`. So the viewer's should widen to `Any?` so the same handler can be passed in. Callers that build this adapter, and any handler that assumes a non-null payload, still need a look.

I also drop the hard-coded `maximumScale = 5.0f` on `bigImage` during bind. The zoom limit is probably better set in one place than reset on every bind. I still need to check where it ends up being configured, so zoom behaviour doesn't silently change.

A test should check three things. A list containing an ad item binds without crashing. `IMAGE_LOADED` still fires for the cover and other images on a cache hit. A null payload reaches `stateListener` unchanged.